The pickup cancellation confirmation dialog loads its optional custom button backgrounds through an unclear helper, `l.a_2.b`, whose behaviour no one can check. It should resolve those drawables through a standard, recognisable AndroidX API, so the code is readable and maintainable like the other dialogs and fragments.

Today `PickupCancellationConfirmationDialog` replaces `btnPositive` and `btnNegative` backgrounds only when `positiveButtonBackground` or `negativeButtonBackground` holds a resource id. If not, the layout's background stays. The lookup goes through `a_2.b(requireContext(), it)` from an import named `l.a_2`. The name says nothing, so a reader can't tell what it resolves or how. The call shape (context plus drawable id, result assigned to a background) matches `AppCompatResources.getDrawable`, so I'll use that and swap the import. I prefer it to `ContextCompat.getDrawable`, which sibling files like `ConfirmationDialog2` use for their own helper: AppCompatResources also inflates vector and tinted drawables consistently on older API levels, and button backgrounds passed in from outside may be vectors.

The null-guarded `let` blocks stay as they are, so the "keep layout default" case is unchanged. Other files are getting the same treatment. I still need to check whether `l.a_2` has remaining users before dropping it. A test should show a supplied id sets a non-null background on each button, and a null id leaves the layout's background untouched.